The fishnet details requests, such as the player details one, are typed as returning details of `Any`. That throws away the fact that the result is model details, so callers have to cast. These requests should expose a proper model-details type that matches what the loaders actually produce.

Right now `PlayerDetailsRequest` implements `DetailsRequest<Any>`, and its `call()` returns `DetailsResponse<Any>` built from a fresh `TeamPlayerDetailsLoader`. The loader side is already generic over `ModelDetails` (`IAbstractLoadableModel<D : ModelDetails, ...>`), so the `Any` here is just looser than it needs to be. Narrowing it to `ModelDetails` lets consumers keep the type without unchecked casts.

I'm doing this across every sibling request: season, motorsport season, tournament, team, contest and the null-returning active-season one. That keeps `DetailsRequest` consumers uniform, rather than widening the interface with variance. The contest request also needs its contest parameter changed to star projections. The season, tournament and team loaders appear to take `detailsParams` as the parameter name, so those call sites probably need that name; I should check whether the player loader does too. Tightening generics probably surfaces cast issues in `IAbstractLoadableModel`'s params combining, which would need explicit casts. A compile check plus a test that player details come back as `ModelDetails` should be enough.